Merely holding an item on the client gives that stack an empty NBT tag. A plain diamond in the main hand, for example, comes away tagged. Holding an item should leave it untouched, so that stacks keep their normal state and behave like ordinary items.

Each tick, LocalPlayerMixin compares the held stack with dreamSakura$lastMainHand, checking both the item and the "SwordForm" boolean, to decide whether to update reach. It does the same "SwordForm" read again when working out swordForm for DREAM_FINALE. Both reads go through m_41784_, which creates a tag when the stack has none. Comparing a diamond against the last saved stack therefore writes an empty tag onto the live held stack as a side effect. That probably also stops it merging with untagged diamonds.

I could leave the item alone entirely, but non-Finale items still have to take part in the comparison. So I read the flag as false unless the stack already has a tag (m_41782_) and that tag (m_41783_) says so. The comparison and the sword-form check keep the same truth values without creating anything. The saved copy is read the same way, so it is not tagged either. The test should hold a diamond, tick, confirm reach is 4.5, tick again, and assert that the held stack's tag is still null.